The event-action dispatcher and several session suspend blocks import Continuation, SuspendLambda and CoroutineSingletons from short packages (continuations, suspendlambdas, suspension) that are not the Kotlin runtime's coroutine packages. They should use the real kotlin.coroutines types so they compile and link against the standard library.

Today this dispatcher, which runs one EventAction to its UI effect without suspending, pulls Continuation from continuations, SuspendLambda from suspendlambdas and CoroutineSingletons from suspension. The Kotlin runtime defines these as kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The class extends SuspendLambda and compares results against CoroutineSingletons, so the wrong packages probably keep it from compiling, or from working with real coroutine builders. The fix is to point those three imports at the runtime packages and leave the rest alone. The kotlin.Unit and kotlin.jvm.functions imports already use the right packages. scopes.CoroutineScope is a different matter and stays as it is for now.

The same problem sits in the session suspend blocks that handle DownloadResult and PdfFile. It also appears in ResultSuspendContinuation, whose constructor takes suspension.Continuation as a fully qualified type. That class still extends continuations.ContinuationImpl, so its base class needs a separate look. Beyond that, I need to search for any other leftover references to these packages. A test should build the lambda, invoke it with a real Continuation and confirm it returns Unit without suspending.